The view binding classes find their child views through the project's own `views.ViewFinder` helper instead of the AndroidX view binding library. Move them to the library's standard lookup so they match what the library provides and the in-house helper no longer has to be kept up.

Today, `CellRewardLabelBinding.bind` looks up `image_question_label_icon` and then `text_question_label` by calling `ViewFinder.findById(rootView, id)`. After each lookup it checks for null. Before each lookup it reassigns `id`, so that the failure path can name the view that is missing. The sibling bindings follow the same pattern, among them `LandingBinding`, `LedProgressBinding` and `PlayerStats`. I want every one of them on `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that the library's generated bindings use.

The simplest fix is to swap each call and replace the `views.ViewFinder` import with the `ViewBindings` import. The casts stay, the null checks stay, the `id` reassignment stays, and so does the failure message. I am assuming `findChildViewById` returns null for a missing id the way `ViewFinder.findById` does, but that still needs a look. Any remaining users of `ViewFinder` also need checking before it can go. A test should inflate each layout, confirm `bind` returns the correct views, and confirm that a layout missing one of the views still fails and names that id.